The MQTT tests carry their own copy of the "idle the main looper until a condition holds" loop, separate from the shared helper the other Robolectric tests already use. That means two wait loops to keep in step. The broker-restart test also skips itself quietly when mosquitto is not installed, so a CI setup that lacks it still reports green. This test class should use the project's common waiting helper and fail loudly when mosquitto is missing. It should also drop the basic connect/publish and unreachable-broker scenarios that the broader MQTT coverage now handles.

Right now the mqtt test helper file defines a top-level waitUntil(timeoutMs = 10_000, cond). It loops: idle the main looper through shadowOf, check the condition, throw an AssertionError once the deadline has passed, and sleep 100 ms between checks. MyMqttTest calls it everywhere. The project already has com.tortafen.smartbus.idleUntil, which the Phase3 activity test imports, and it serves the same purpose. Keeping both means two versions of the same wait logic that can drift apart in timeout or polling behaviour. I want one helper, so I delete waitUntil from the helper file along with its Looper and shadowOf imports. In the restart test I switch every wait to idleUntil, including the one that passes a 20_000 ms timeout. I still need to check that idleUntil accepts a timeout as its first argument the way waitUntil did, and that its default is long enough for the connect and disconnect waits.

The class also has two smaller tests. One connects to the fixed BROKER, subscribes, publishes in both directions through TestClient, disconnects, and uses a Recorder to check that no callback arrives off the main looper. The other points MyMqtt at a free port with nothing listening and expects "disconnected" without any "connected". The Phase3 activity test now imports BROKER, MyMqttService and TestClient, so MQTT traffic is probably exercised end to end from the app side. These unit-level cases likely duplicate that coverage. I remove both, and with them the Recorder class and the Looper and assertTrue imports that only they used. Before I do, I should confirm that the main-thread guarantee and the unreachable-broker path really are covered elsewhere, so that dropping them loses nothing.

The reconnect test stays, and its logic is unchanged. It starts a private mosquitto on a free port, waits until a socket connects, and connects MyMqtt. It then kills the broker, waits for "disconnected", restarts the broker, and waits up to 20 seconds for a second "connected". After that it publishes "again" through a TestClient on the same URI and asserts the event order: connected, disconnected, connected. Its recorder is defined locally, so removing the shared Recorder does not affect it. CopyOnWriteArrayList stays imported for that reason.

The more important change here is how the test finds mosquitto. Today it uses firstOrNull over /usr/sbin/mosquitto and /usr/bin/mosquitto, then assumeTrue. On a machine without the binary the test is reported as skipped, which is easy to miss. I switch to first, so a missing binary throws NoSuchElementException and the test fails. The test environment is expected to provide mosquitto (the helper comment says services.sh and the CI script start a local broker), so its absence should be a visible failure, not a skip. This also removes the last use of assumeTrue.

For edge cases: the socket probe in startBroker now goes through idleUntil, so it inherits that helper's default timeout rather than waitUntil's 10 seconds. If idleUntil's default is shorter, a slow mosquitto start could fail the test, so I need to check that value. The broker is still cleaned up in the existing finally block. The publish-and-check inside idleUntil republishes on every poll, which is harmless because the assertion filters out "again" before comparing the order.

Other test files that still import mqtt.waitUntil would break once it is gone, so I need to search for remaining callers. The OnboardActivity and Phase3 tests already move toward shared helpers such as idleUntil, Usb and FakeSerialConnection, which fits this consolidation. After the change, the test should still pin down that a broker restart gives exactly one disconnect followed by one reconnect, with the subscription working again, and that a machine without mosquitto makes it fail.